In the notification settings screen, two click cases depend on helpers with unclear names in unrelated packages. One opens the "push use" list dialog; the other sends the receive-confirm toggle to the server. Nobody can tell what either does. Both behaviours should be readable in this listener, and the dialog, the server update and the success and error handling should work as they do today.

Today case 1 posts `androidx.emoji2.text.m_2(owner, listAdapter, dialogClickListener, 13)` to the main handler. Case 2 passes `com.bumptech.glide.d_2.l0(optionString, user, checked)` to `RxHelper.subscribe`, with `QuotaUiUpdater(2, owner, checked)` and `ErrorHandler(owner, 0)` handling the result. The names and packages tell nothing.

For case 1, I keep the post to `AppExecutor.postToMainHandler` so the dialog still opens outside the click itself. Inside it I build the dialog directly with `CustomDialogBuilder`, titled `setting_push_use`, with `listAdapter` and `dialogClickListener` attached. I store it in `owner.dialog`, probably so the owner can dismiss it later, and then show it. For case 2, I wrap `CinnamonAPI.Settings.patchPushOption(user, PushOptions(checked, optionString!!))` in a `Single.fromCallable` that returns true. I apply `RxHelper.applyScheudlerSingle()` and subscribe through `subscribeSingle` with the same consumers. The argument order of `PushOptions`, receive-confirm first and then the option string, matches its use in `FilterController`. Because `fromCallable` catches exceptions, a null `optionString` reaches `ErrorHandler` instead of crashing. I still need to check that `subscribeSingle` and `applyScheudlerSingle` exist in `RxHelper` and take the RxJava 2 `io.reactivex.Single` I import.

Tests should pin down the following. Case 1 shows one dialog with that title and sets `owner.dialog`. Case 2 calls `patchPushOption` with `PushOptions(checked, optionString)` off the main thread. Success reaches `QuotaUiUpdater`, and failure reaches `ErrorHandler`.